Each time a comment's menu is opened, a new popup menu is built and a new click subscription is attached to it. That subscription lives until the activity is destroyed, so subscriptions pile up on a long-lived screen. Each subscription should end when its popup is dismissed, which keeps memory and work bounded however often menus are opened.

In both popup branches of CommentItemClickListener, a fresh PopupMenu is created and shown and stored in ctx.popupMenu. Then itemClicks() on it is composed with bindUntilEvent(ActivityEvent.DESTROY) and mapped through CallbackAdapter. The only thing that ends the subscription is the activity's destroy event. So every discarded popup keeps its listener chain and anything it captures until the activity goes away. The comment above the first branch already says this outright.

I'll add takeUntil on the same popup's dismisses() stream, ahead of the existing lifecycle compose. That way whichever comes first, dismissal or destruction, ends the chain, and the DESTROY binding stays as a fallback. Doing it in the stream is simpler than tracking Disposables by hand on ctx.

I need to check how item clicks and dismiss are ordered. PopupMenu closes itself after a menu item is clicked, and I'd expect the click to be delivered before the dismiss event. If that order were reversed, takeUntil would drop the click, so a test should pin it down: selecting an item still triggers the callback exactly once. A second test should show that after the popup is dismissed, no further clicks on it reach the subscriber. Both branches need the same change, and the comment should be updated.